The card charge fee screen, like other fragments in this area, inherits from a base fragment whose name and helper methods are unreadable: the class is `d`, and its helpers are `nc`, `mc` and `fc`. Anyone reading the screen has to look up what each call does before they can tell that it sets the toolbar mode, sets the title text or requests storage permissions. The screen should use the descriptively named base fragment and helpers that sibling screens are moving to. It must behave exactly as it does now: same title, same toolbar setup, same permission request.

Today the charge fee fragment extends `d`. In `Oa` it calls `nc(4)`, then `mc(...)` with the title from `mChargeFeeResponse.getData().getTitle()`, and `requestStoragePermissions` calls `fc` with the read and write external storage permissions and request code 0. Nothing in the code hints at what these single-letter calls mean, so every reader pays the lookup cost. The category transaction, profile user details and search fragments are being moved to `BaseFragment2` in the same pass, with `setToolbarTitleRes`, `setTitleText`, `setTitleRes`, `requestPermissionsTracked` and `openFragment` as the named entry points. This screen should follow the same mapping so the package stays consistent.

This is a pure rename at the call sites. I change the import and the superclass, then swap `nc(4)` for `setToolbarTitleRes(4)`, `mc` for `setTitleText` and `fc` for `requestPermissionsTracked`, keeping every argument as it is. I'm not adding wrappers or local helpers. The readable base class is the shared fix, and a per-screen alias would only add a second name for the same thing. The rest of the screen stays as it is: the `SHARE_DELAY` handling, the presenter setup, the strike-through paint flags and the permission check.

I still need to check that `BaseFragment2` exposes everything this class relies on from `d`. That includes the `Oa` lifecycle hook, the `super.pa(savedInstanceState)` call and any permission-result callback that pairs with `requestPermissionsTracked`. The renamed helpers also need the same signatures and behaviour as the old ones, probably by being the same methods under new names. A check should confirm that the screen still shows the response title, keeps the toolbar mode, skips the share when `SHARE_DELAY` is missing, and still prompts for storage permissions with request code 0.